The speak-button check is copy-pasted across the dictionary, word game and speaking game tests. Each test clicks "Đọc", expects the "Text to Speech not ready" toast, readies the engine, clicks again and checks the spoken word. It should live in one place so it stays consistent and is easier to maintain.

Right now DictionaryTest, WordGameTest and SpeakingGameTest each spell out the same five steps. They click "Đọc" and assert that the latest toast is "Text to Speech not ready". Then they call engineReady() from AppTestBase to get the ShadowTextToSpeech, click again, and compare getLastSpokenText() with the expected word. Only the activity and the word differ. I want one static helper in AppTestBase, next to engineReady(), that takes the screen and the word. Each test then reads as a single line stating what it expects to be spoken.

A helper on the base class fits better than a custom matcher or a per-test utility. engineReady() and click() already live there, and every one of these tests extends AppTestBase. The base class needs assertEquals and ShadowToast imports. Each test file can drop the imports it no longer uses. ShadowToast stays in DictionaryTest and SpeakingGameTest because they still check other toasts. The helper keeps both checks, the toast before the engine is ready and the spoken word after, so no coverage is lost.